When a migration chooses no CPI resources, for example one using a generic B2B mapping, the post-processing data is built with a null CPI resource list. Post-processing then has to guard against that null or risks failing on it. The data should instead report an empty list of CPI resources, meaning there is simply nothing to post-process. Callers that already pass a real list should see no difference.

Today MigrationPostProcessingData gets its constructor from Lombok's @AllArgsConstructor, so every field is copied exactly as passed. A B2B migration with a generic mapping selects no CPI resources and can pass null for cpiResources. That null is then exposed through the Lombok getter to every consumer. I could add null checks at each place that reads cpiResources, but that spreads the same guard around the code, and a later reader can still forget it. Normalizing once where the object is built keeps the invariant in one place: the list is never null. Because the field is final, a setter or a later fix-up is not an option, so I'm writing the constructor by hand. It keeps the same eleven parameters in the same order, so existing callers compile unchanged. The only difference from the generated one is that a null cpiResources becomes Collections.emptyList().

Using Collections.emptyList() means the import of Collections has to be present, and the now-unused lombok import probably has to be removed. The empty list is immutable. I still need to check whether any consumer adds to cpiResources. The other fields, including iflowDataList, still pass through untouched. A test should construct the object with null cpiResources and assert that getCpiResources() returns an empty list. It should also check that a non-null list comes back as the same instance.